When someone types quickly in the search view on the search results screen, an older search that a newer query has already replaced can still show its first batch of hits. For a moment the list shows matches for the stale query, and it may show nothing for the current one. Only hits for the latest query should ever reach the list.

In SearchResultsActivity, the background search checks isCancelled() before it builds the first-pass results. It then posts a Runnable with runOnUiThread that clears listitems, adds the copied rows and calls notifyDataSetChanged. The Runnable runs later, on the main thread. If a newer query cancels the task after the post but before the Runnable runs, the stale rows still replace the list contents. The earlier isCancelled() check does not cover that gap. A fix could try to track which query is current, but the task already carries its cancellation state. The smallest correct change is to check isCancelled() again at the start of the Runnable and return early. The comment should also say that a newer search can cancel the display. Probably the second-pass update deserves the same look.

The test in SearchTest needs to reproduce that ordering on purpose. After setQuery("grace"), I queue a blocking job on AsyncTask.SERIAL_EXECUTOR that signals once it starts, which means the search ahead of it has finished and posted its results. Then I set "gracez", which matches nothing, and idle the main looper. Then I release the blocker. The adapter count should be zero. Without the check, it would hold the stale "grace" hits.